Click listeners across the app guard against repeated taps and tie their coroutine jobs to the clicked view through several competing helpers: a fast-click extension function, a property form, a ClickGuard object, a bindToView extension and a JobBinder object. The recommend card in the discover screen is one of them. All listeners, this one included, should use one shared double-click check and one shared way of tying a job to a view, so the behavior is the same everywhere and the older helpers can go.

In DiscoverRecommendFragment, onClick returns early when view.isFastClick() reports a repeated tap. Otherwise it launches a GlobalScope job on Dispatchers.Main and ties that job to the view with bindToView(view). Other listeners do the same thing in different ways: v.isFastClick(), a property-style view.isFastClick, ClickGuard.isFastClick(view), and JobBinder.bindToView(job, view). I am moving all of them to ImageUtil.isDoubleClick(view) and the createOwnerLifecycleJob(view) extension, which is also called with the job and view as two arguments in some listeners. Making one listener consistent on its own would leave the same drift everywhere else. So I change the imports and call sites together in every listener, including the ones not in this file.

I am not changing anything inside the coroutine. The holder fields are still read when the coroutine runs, not at tap time. I still need to check that isDoubleClick uses a comparable time window to the old fast-click guard. I also need to check that createOwnerLifecycleJob cancels the job when the view's owner goes away, the way bindToView presumably did. A test should confirm that a second tap inside the window starts no second profile screen or track, and that a pending job is cancelled once the view is detached.